On first start the app asks for the SMS role, then for permission to read messages, then for permission to read contacts. Once contacts may be read, the conversation list should show contact names instead of bare phone numbers. Today it can keep showing numbers, or an older list, because the conversation loads started after each permission can run at the same time and the earlier one can finish last. The last list shown should always reflect every permission granted. When a search finds nothing, the placeholder should also say that no items were found.

`loadContent` shows the progress bar and does all its work in `BuildUtils.runInBackground`. It optionally runs the recycle-bin task (byte 0), then tasks 1 and 6, inserts any conversation from `ColorMath.getConversations` that the `ConversationsDao` lacks by thread id, reads `getNonArchived`, and posts `showConversations` to the UI thread. Nothing stops two of these from running together. After the read-messages grant a load starts, and the contacts grant probably starts another. The two interleave on the database, and the slower one, possibly the one that ran before contacts were readable, posts its list last. So the names can be lost.

I'll wrap the whole body, from the recycle-bin check through the `runOnUiThread` post, in a `synchronized` block on the existing `refresher` object. That makes loads run one after another. The later load then starts from what the earlier one stored, rereads it with contacts available, and posts last. Dropping or cancelling the earlier load would be more work to reason about and could lose its inserts. Serialising keeps each load whole. I need to check that nothing else holding `refresher` waits on the UI thread, or this could deadlock.

The search-results handler sets visibility on `searchPlaceholder` but never sets its text. If that view is reused elsewhere with another message, an empty search probably shows the wrong words. So I'll set it to `R.string.no_items_found` each time. The test should fill the provider with many SMS threads and matching contacts, grant READ_SMS and then READ_CONTACTS, and wait until the list shows contact names.